The class behind a document's context is still named as a browsing-context implementation, even though every caller treats it as the document's own context. It should be named for what it is, so iframe loading and every other caller use one consistently named type.

Today the iframe's page-loading step casts the owner document's context to BrowsingContextImpl. It calls cloneContext() on it and loads the response into the clone. Operators.as then turns the result into an HTMLDocument, or null if the loaded document is not HTML. The only problem is the name. The concrete context type is becoming DocumentContext, so this cast and its import have to follow. Otherwise the file no longer compiles. Frame and object elements, BitmapHelper, LangPseudoClass, SvgTextBoundsProvider, SerializationState2, ColorParser, InlineLayout and PresentationalHints cast the same way and need the same edit.

I am not keeping BrowsingContextImpl as a thin subclass of the new type. The object returned by getContext() would be the new type, so a cast to that subclass would fail at runtime. A straight rename at every cast site is cleaner. Behaviour must stay the same: the page still loads in a clone rather than the owner's context, disposal still runs in finally after loadDocument, and a non-HTML response still leaves contentDocument null. A test should load an iframe and check that it gets an HTMLDocument, and that a non-HTML source yields null.